In the video fragment, the names of two things hide what they do. The private helper that turns a byte count into a readable string such as " 1.5 GB" is called getUnit, which suggests it returns only the unit. The local that holds the string resource for the rename toast is called id, which reads like a generic identifier. I want both names to say what they hold or produce, so the storage-space and rename-toast code is easier to read. Behaviour must not change.

Today getUnit takes a Float byte count and keeps dividing by 1024 while it stays above 1024 and the counter is below the cap of 4. It then returns the scaled number with a leading space and a unit from the units array. So it returns a formatted size, not a unit, and the call that builds the "X of Y used" storage text reads poorly. The KDoc on units and the comment next to the space.setText call both refer to getUnit by name. In the rename-error observer, the local id is set to either R.string.video_rename_exist (when the value is 1) or R.string.video_rename_invalid, and it is passed to ShowToastRunnable. The name id says nothing about it being a message resource.

I'm renaming the helper to formatSize and the local to messageId. These are plain renames, so no logic moves. The helper is private, so its callers are only in this class: the two calls in the space text, plus the two comments that name it. Those all have to change together or the comments will go stale. I'm leaving the division loop, the cap of 4 and the units array alone. I considered splitting the helper into a part that picks the unit and a part that scales the value, but that would touch behaviour for no gain.

Since nothing observable changes, a test only has to pin the existing output, for example that a known byte count still formats with its leading space and correct unit. It should also check that a rename value of 1 still shows the "already exists" toast and any other value shows "invalid".